The loan-grant screen calls the API wrapper through methods whose names do not match what they do. The admin-stats load goes through something called getLoanDemandDetail. The draft-installment request is called fetchDraftInstallment. Schedule validation goes through submitZenmetec. Names like these make the screen hard to read and easy to wire to the wrong endpoint. The wrapper is being given names that describe the request each method sends, and this screen needs to call them by those names. Its behaviour stays exactly the same.

In LoanGrantActivity, validateSchedule sends loanGrant.validateBody(schedule) through ZenmetecApi.submitZenmetec. The admin-stats loader, guarded by loadingAdminStats, uses ZenmetecApi.getLoanDemandDetail, and that name has nothing to do with stats. Two places build a draft schedule through ZenmetecApi.fetchDraftInstallment. One is the draft path that shares grantDate with the final grant. The other is the cached path that uses LoanGrant.today(). The wrapper class is being renamed so each static method says what it requests, for example archiveZenmetec, getZenmetecDetails and getAdminStats. AdminDashboardActivity already moves from getLoanDemandDetail to getAdminStats, so this screen has to follow or it stops compiling.

I'm only changing the call sites, with the same arguments, the same callbacks and the same generic types (JsonObject, AdminStats, DraftInstallment). submitZenmetec becomes validateDraftInstallments, getLoanDemandDetail becomes getAdminStats, and both fetchDraftInstallment calls become createDraftInstallment. I'm not adding a new wrapper or keeping the old names as aliases. Aliases would keep the misleading names in use, and the aim is a single honest name per request. The grantDate comment still holds, because the draft and the final grant keep sharing the same value.

Any other screen that calls the old names has to be updated in the same pass, and those still need a look. A test should confirm that validation, the stats load, and both draft paths still reach the same endpoints with the same bodies. It should also confirm that the isFinishing() guards and the loadingAdminStats reset behave as before.